The service adapter inside the add-package-services screen uses names that are hard to read. The constructor parameter `modelGetServices1` and the per-row local `modelGetServices1` are confusable with each other and with the `modelGetServices` list field. When you read the bind code, it is not obvious at a glance whether a line touches one service or the whole list. The wanted outcome is clearer naming. The list parameter should read as a list, and the single item bound to a row should read as a single service. Behaviour should stay exactly the same. This belongs to a wider readability cleanup of similar adapters and fragments.

Inside `AddPackageServiceActivity` the nested `GetServiceAdapter` keeps an `ArrayList<ModelGetServices>` field named `modelGetServices`. Its constructor takes the list as `modelGetServices1`. In `onBindViewHolder`, for `VIEW_ITEM` rows, the item at `position` is also stored in a final local called `modelGetServices1`. That local is read in several places. It feeds the Picasso image load, the name, sex and price text views, the edit click listener that fills an intent for `AddPackageServicesNewActivity`, and the delete listener that builds a `deleteservice` URL from `getSalon_service_id()`. So the name with the "1" suffix means a list in one method and a single element in another, right next to a field whose plural name really is the list. That is the confusion I want to remove.

I'm renaming the constructor parameter to `modelGetServicesArrayList`, which says plainly that it is the collection. I'm renaming the bind-time local to `modelGetService`, singular, so it reads as one entry of `modelGetServices`. I'm not renaming the field itself. Other methods of the adapter probably use it (item count, view type), and leaving it alone keeps this purely local. Two other options come to mind. I could write `this.modelGetServices` inside bind and shadow the field with a local of the same name, but that is the pattern that causes confusion in the first place. I could drop the local and call `modelGetServices.get(position)` every time, but the anonymous click listeners would then repeat that lookup, so the local stays.

The risky spots are the anonymous `OnClickListener` bodies, because they capture the local. Every reference inside the edit intent extras (catname, catid, servicename, serviceid, prize) and inside the delete URL has to move to the new name. If one is missed it won't compile, which is a good safety net. I must not accidentally point any of them at the list field. The `pkgID` extra comes from `getIntent()` and is not affected. String literals, the rupee prefix and the request code 2 passed to `startActivityForResult` stay unchanged.

The same naming applies to `DiscoverAdapter`, which currently shadows its field with a local named `modelGetServices`. It also applies to the `fragment2` variable in `FragmentSalonOpenCloseTime`, and I'll make those consistent in the same pass. There is no behaviour change to test beyond what already exists. A quick check should confirm that rows still show image, name, type and price. It should also confirm that edit opens the editor with the right extras and that delete hits the URL with the row's `salon_service_id`.